The parameter names of `FileNameUtils.buildOutputPath` and `FileHelper.saveTextInFile` are misleading, which makes it easy to pass arguments in the wrong order. Each name should say what the value holds. Output paths, saved file names and saved contents must stay exactly as they are.

In `buildOutputPath`, the `File` argument is called `fileIn`, but it is only passed to `getRelativeFolders` with the root to work out the subfolder part of the path. So it acts as a folder. The string called `removeExtensionFile` is just the name placed after the timestamp prefix and before ".txt". I'll rename them to `folder` and `title`. I'll keep the order and the types, so no call site has to change and the resulting path does not change.

`saveTextInFile` in `FileHelper` gets the same treatment. Its third argument is written as the file content and is also the fallback file name, so it becomes `text`. Its fourth argument is the preferred file name, so it becomes `name`. The positions stay the same, so behaviour is unchanged. Using the content as a fallback file name still looks odd and probably needs a separate look. Callers should be checked to confirm they already pass content third and name fourth.

A test should check that the path starts with the root, contains the relative folders, and ends with "_" + title + ".txt". The timestamp varies between runs, so the test should not match it exactly.